If the set-top-box picker on the remote control screen is closed while a search is still running, it no longer searches when it is opened again and refreshed. A box started in the meantime never appears in the list. Reopening and refreshing the picker should always run a fresh search, so that newly started boxes can be found.

DmrSelectPopup probably tracks an in-flight search with a pendingRefresh flag alongside its timer. In dismiss, the timer is cancelled and cleared, but pendingRefresh stays true. When the user opens the picker again and taps refresh, the popup believes a search is still pending and skips starting one, so the list stays empty. The fix is to reset pendingRefresh to false in dismiss, in the same block that cancels the timer. Then the popup's state matches the fact that no search is running any more. I would rather reset it there than relax the refresh check, because the check itself is correct when a search really is running.

The test in RemoteControlFragmentTest pins down the scenario. It gets the picker from the fragment's channelPlayerManager, opens it, taps refresh_llayout, waits a moment, and dismisses it mid-search. Then it starts a new SetTopBox on the search port, reopens the picker, and refreshes again. Using STBMgrFragmentTest.waitFor, it waits until the liststb adapter reports at least one box.